The Robolectric tests for the device platform, and the related Play and events test classes, are hard to read. The shared Activity field is named with a single letter. Shared-preference lookups pass a bare 0 as the mode, which hides that it means private mode. The device test's class comment also points at issue numbers and "requestDeviceId", and none of that helps someone reading the test on its own. I want the tests to read plainly, with a descriptive field name, a named mode and a comment that only says what the class covers. Test behaviour must not change.

Right now DevicePlatformTest keeps its Cocos2dxActivity in a field called `a`. The test builds it in setUp with Robolectric.buildActivity(...).setup().get() and hands it to platform.init, AdLogger.context and DialogText.activity. After that, `a` shows up all over the file: in shadowOf calls for the alarm, notification, activity, audio and connectivity managers, in package-manager lookups, in getSharedPreferences and in started-activity checks. In a long test with many shadowOf(...) wrappers, a one-letter name makes it hard to tell whether a call goes to the activity itself or to its application, for example shadowOf(a) next to shadowOf(a.getApplication()).

The class Javadoc opens with "Issues 6 and 7 and requestDeviceId". That is tracking noise, not a description. The rest of the comment, "messaging, notifications, key-value store, device and app control", already says what the class covers, so I keep that part and drop the prefix.

Two tests call getSharedPreferences with a literal 0: legacyEntriesGoToTheGameByType, for "Cocos2dxPrefsFile", and thePrefsFileIsBackedUpThenRestoredOrDiscarded, for "Cocos2dxPrefsFiles". Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader which mode is meant. DevicePlatformTest already uses Context.ALARM_SERVICE and other Context constants, so Context is already imported there. PlayPlatformTest does not import it and needs android.content.Context added. I could have added a small helper that returns the prefs, but that hides a one-line Android call behind another name for no gain. The named constant is the smallest step that makes the code clearer.

I rename the field to `activity` rather than something like `act` or `host`. It matches the type, and it matches DialogText.activity, which the setUp already assigns, so that line now reads as activity assigned to activity. I am doing the same rename in PlayPlatformTest and EventsPlatformTest, which build the activity the same way and also call the field `a`, so the three platform test classes stay consistent. In PlayPlatformTest the remote-config prefs calls for FetchHandler.SERVER_PREFS and "remote_config_metadata" also get Context.MODE_PRIVATE. In EventsPlatformTest the rename reaches the Facebook, Firebase and RedFirebaseAnalytics setup calls.

The risk is a missed occurrence. A stray `a` would not compile once the field is gone, so the compiler catches misses. The other risk is a shadowed local named `activity` inside a test body, which would quietly change meaning. I need to scan the test methods for that; the parts I am editing use locals such as alarms, posted, info, memory, mail, dialog, forced and optional, so it probably does not come up. Assertion values, request codes such as 9001 and 1, file names and expected strings all stay exactly as they are.

No new test is needed, because nothing about platform behaviour changes. The check is that the whole suite compiles and passes with the same tests and the same assertions. Every existing check should keep doing the same work: notification scheduling and firing, permission results, legacy KV conversion, the prefs backup and restore, device info, shared device id, restart, force update, dialogs, the auto-start guide and the engine switches. If any result differs, that would mean a wrong object got substituted somewhere, and that is what I will look for.